The view binding classes in the worship module still report failures through the `Preconditions` helper. They need to use the `Preconditions6` helper instead, which is what the bindings should now depend on. Failure behaviour must stay the same: a missing parent or a missing required child is still reported by argument name or resource name.

At present WorshipLayoutHadithReaderContentBinding imports unnamed.Preconditions and calls Preconditions.fail in two places. The first is when the annotated parent is null, where it passes "parent". The second is after the bind block is left by a break, where it passes "Missing required view with ID: " joined with the resource name of the first missing id. Both calls are followed by return null only to satisfy the compiler. The binding has to move to Preconditions6, so the import and both call sites change. The messages and control flow stay exactly as they are.

I keep this to a rename of the class reference. It is not the moment to rework the fail-then-return pattern. The same swap applies to the sibling bindings: error, book item, favorite item, info desc item, collection item, function switch, reader chapter, list empty and quick access, and probably others too. I still need to check that Preconditions6.fail has the same signature and the same throwing behaviour. A test should pin that binding a root without a required child raises an error naming that resource, and that a null parent reports "parent".